SecretStringInvoker implements and delegates to getStagedSessionErrorCode and returns getGlEsVersion.INSTANCE. These names are unclear and say nothing about what they stand for. It should use the standard Kotlin one-argument function type and unit value, so it can work with real Kotlin callers and the rest of the codebase as it moves the same way.

SecretStringInvoker wraps a delegate. invoke casts the incoming object to String, wraps it in a SecretString and passes that to the delegate. The delegate's result is thrown away and a singleton is returned. Both the interface, getStagedSessionErrorCode, and the returned getGlEsVersion.INSTANCE have names that hide their real meaning. Going by the shape, they are clearly a one-argument function and Unit. Related classes such as LongConsumerCC already implement Function1 and return Unit.INSTANCE. So I am switching the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE.

This is a type swap only. The cast, the wrapping and discarding the delegate's result all stay as they are. Callers that construct SecretStringInvoker with the old type probably need updating too. A test should check that the delegate receives a SecretString built from the input string and that invoke returns Unit.INSTANCE.